Heading rows in the doubts list get treated as new items whenever their title string is a different instance, even when the text is identical. This causes needless rebinding and flicker on list updates. Headings with the same title text should be recognised as the same item with unchanged contents.

In DoubtsDiffCallback, both areItemsTheSame and areContentsTheSame compare HeadingItemViewType titles with ===, which is reference identity. A heading rebuilt with equal text, probably from a fresh load or a newly built string, therefore counts as a different item. DiffUtil then reports a remove plus an insert for a heading that has not visibly changed. That causes extra animation and rebinding. Strings should be compared by value. Kotlin's == calls equals and handles null on either side, so a nullable title would still work if it is nullable. The comment above the heading branch says the opposite of the new behaviour, so I need to rewrite it to say text equality.

The doubt-item branches stay as they are. Those already compare ids and use data-class equality. A test should build two HeadingItemViewType instances with equal but separately constructed titles and expect true from both callbacks. Titles with different text should give false, and a heading compared against a doubt item should give false.